The home site grid's icon loading still runs on an older reactive wrapper whose types and method names (cqo, cqq, cqp, cqx, cuq, crl, all with single-letter methods) are unclear and hard to maintain. It also calls helper names that the shared URL, file-name, disk-cache and bitmap helpers are moving away from. The other logo loaders are moving to RxJava 2 and the newer helper names. The grid should do the same. Every tile must still show its cached icon when one exists, and the bundled default image when none exists, without crashing.

Right now `loadIcon` builds an observable through `cqo.d` with a `cqq<Bitmap>` source. The source derives an icon name from `FileNameUtils2.getIconName(siteName)`. It takes the domain from `UrlUtils.getDomain` and falls back to `UrlUtils.extractHost` when that is empty. It resolves the path with `DiskCache.getFilePath`, decodes the bitmap with `FileUtils2.decodeBitmap` and emits it. The chain then goes through `cqx.d()` and `cuq.W()`, probably background and main-thread scheduling, to a `crl` consumer. That consumer sets the bitmap, or loads the default resource image through `ImageLoader.loadResImage` when the bitmap is null. No error consumer is attached.

I'm moving this to RxJava 2's `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. The work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. This matches how the sibling logo loaders are moving. I'm also switching to the helper names those loaders use: `FileNameUtils2.getFileName`, `UrlUtils.extractDomain` with `UrlUtils.getHost` as the fallback, `DiskCache.getPath` and `FileUtils2.loadBitmap`. The cache key stays domain plus icon name. I still need to check that `AndroidSchedulers` is imported in this file and that `extractDomain`, `getPath` and `loadBitmap` exist under those names.

The important edge case is a cache miss. In RxJava 2, `onNext(null)` is not delivered to the success consumer; it ends in an error. Without an error consumer, that error probably surfaces as an unhandled-error crash. So I'm adding a `Consumer<Throwable>` that loads the same default resource image the null branch uses. This covers both a missing cached icon and any exception while resolving or decoding. I could instead switch to a Maybe, but a second consumer keeps the shape the other loaders use. The existing null check in the success path stays as it is. It is probably unreachable now, but it does no harm.

A test should check three things. A site with a cached icon file shows that bitmap. A site with no cached file shows the default image rather than crashing or staying blank. The domain-empty fallback to the host produces the same cache path the writers use. Decoding should happen off the main thread, and the view should only be touched on the main thread.